The plus and minus quantity controls on each menu row of the order screen are becoming plain buttons instead of image buttons. The row item must accept them as they are, so that rows still bind and quantities can be changed without the screen crashing.

Today the ViewHolder in SelectMenuItem types `plus` and `minus` as ImageButton and fetches them with findViewById on select_menu_plus_qty and select_menu_minus_qty. ImageButton derives from ImageView, not Button. So once those ids point to Button widgets in the row layout, the inferred cast fails with a ClassCastException as soon as a ViewHolder is created. That would break the whole menu list, not only the quantity controls.

The fix is to type both fields as Button, like `select` already is, and drop the ImageButton import, which is then unused. I could type them as plain View, but Button is clearer and matches the layout. The row layout change belongs with this work, and any code that sets an image on these fields needs a check, since that would no longer compile. A test should open the counter, click select_menu_plus_qty on a menu row, place the order and confirm the receipt carries the quantity. Repeating that for two sales in a row checks that the row still works after the first payment.